In the agenda's day list, an appointment only shows its date when it falls on a different day from the appointment just above it. That check looks at the day of the month alone. So two neighbouring appointments on, say, the 10th of one month and the 10th of the next are treated as the same day. The second one loses its date label, and the cards are squeezed together as if they shared a day. Appointments on different calendar days should always show their own date and keep normal spacing, whatever the month or year.

Right now organiseCards fills allDays with calendar.get(Calendar.DATE) for each appointment's start date. onBindViewHolder then makes the date container INVISIBLE when allDays at a position matches the previous one. It also picks the smaller 60×65 layout with a tighter bottom margin when the next entry matches. The comparison uses == on boxed Integers, and the comment says that works because 1–31 sits inside the Integer cache. The appointments adapter does the same grouping for card margins and colour cycling. Its doc comment even admits that the same date in different months counts as one day when adjacent.

Comparing only the day of month is the real bug. I'll key each appointment by year and day of year, as YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR stays under 1000, so the key is unique per calendar day and still fits in a single Integer list. The rest of the logic therefore stays as it is. These values fall outside the Integer cache, so == on the boxed values no longer works reliably. Every comparison has to switch to equals, and the comments that rely on the cache have to go.

The appointments adapter needs the same key, equals-based comparisons and a corrected doc comment, so that card margins and colours agree with the date column. A test should create an appointment on the same day number in the following month, next to one on the earlier date. In the day view it should assert that the second date container is VISIBLE. It should also assert that the first card keeps the normal 15dp bottom margin rather than the grouped 5dp one.